When the detection-config query fails after switching to mode 3, the app can crash even though the error is already reported through the view model's load-error handling. A failed config load should show the error state and leave the app running.

In changeMode, mode 3 subscribes to repository.queryDetectionConfig() with only an onNext consumer (onEnabledLoaded). doOnError(this::onLoadError) lets onLoadError see the error but does not consume it. With no error consumer at subscribe, RxJava probably sends the failure to its global error handler as an OnErrorNotImplementedException, and that normally takes down the app. So the error is handled for the UI and then crashes the process anyway.

I'm giving subscribe an empty error lambda and keeping doOnError in place. Moving onLoadError into subscribe would also work. The empty consumer is the smaller change, and it keeps the existing order where onLoadError runs before doFinally's onLoadEnd. The comment above it also needs to change, since it currently says no error consumer is passed. A test should make queryDetectionConfig emit an error in mode 3. It should check that onLoadError and then onLoadEnd run and that nothing reaches the RxJavaPlugins error handler. It should also confirm that the success path still calls onEnabledLoaded.